The FCM notification service is hard to read because some local names are misleading. The map parameter of the notification dispatcher is capitalised like a type. The variable that holds the big-picture style is called a "builder", even though a real notification builder is created later in the same method. The class resolved for the back stack is called "className" when it holds a Class object, not a name. Please rename these so each name matches what it holds. Notification behaviour must stay exactly as it is.

In notificationDispatcher, the Map parameter is named Data, with a capital letter. That reads like a type, not a variable, and goes against Java naming conventions. It is passed straight into the JSONObject constructor, and the screen/id dispatch logic reads everything from that JSONObject, so renaming it to data touches only the signature and that one use. Callers pass the map by position, so they do not need to change, though I'll check that nothing relies on the parameter name through reflection.

In the method that builds the notification, the variable notificationBuilder is really a NotificationCompat.BigPictureStyle. It gets the big content title and summary text, possibly gets bigPicture when myBitmap is non-null, and is then handed to setStyle on the actual NotificationCompat builder chain. Calling it a builder right next to a real builder invites confusion, so bigPictureStyle is the accurate name. In the same method, the result of Class.forName on the intent component's class name is stored in className, which suggests a String. activityClass says what it is and what addParentStack expects. I am leaving the raw Class and Map types alone. Adding generics would be a separate change and could raise unchecked-conversion questions at the JSONObject call.

This is a pure rename, so behaviour must stay the same. The getData() null check, the ClassNotFoundException handling, and the bitmap-null guard all stay as they are. No new test logic is needed. The existing coverage, if any, should keep passing: a payload with screen "1" should still resolve to the school screen, and a notification with an image should still carry the big picture style. I'll do a project-wide search for the old identifiers so that no stale reference is left behind.